In the appraisal list, the impression tag on each row sometimes shows another review's label and colour after scrolling. Reviews with zero labels or more than one label should always show the layout's default tag text and background, no matter what that row previously displayed.

AppraiseAdapter's convert binds the impress_1 TextView only when item.getLabels().size() == 1. It probably sets that review's label text and a coloured background there. The existing comment says that with zero or several labels the view "keeps its layout defaults". With recycled holders that isn't true. A reused view keeps whatever the last single-label review put on it, so the wrong text and colour leak into other rows.

I want every bind to start from the layout's original state. An alternative is an else branch that hardcodes the default text and background, but that duplicates values from the XML and drifts if the layout changes. Instead, the first time a view is seen I capture its text and background into a tag keyed by R.id.impress_1, and I restore both before the conditional runs. A view that is first bound to a single-label item is still captured before any change, so the snapshot stays pristine.

One thing to check is whether the single-label branch mutates the shared background drawable, for example a GradientDrawable colour, instead of replacing it. If so, restoring that same instance would bring back the mutated colour, and the branch would need to build a new drawable or call mutate(). A test should bind a one-label item and then a zero-label item to the same holder, and assert that the text and background equal the layout defaults.